The image preview screen no longer matches the fullscreen image overlay it uses: the overlay's parameters are named differently now, and the preview actions are no longer built the old way. The preview should again show the image with its actions and close when dismissed.

Right now PreviewActivity calls FullscreenImageOverlay with imagePath, an onCallbacks lambda that builds PreviewActions from the activity and the path, and a statusBarInsetsView lambda that calls finish(). The overlay now takes data, content and onDismiss, so these arguments no longer line up. The closest match keeps the same meaning: the path goes into data, the action UI goes into content, and finish() moves to onDismiss. The name statusBarInsetsView never described a close action anyway. I keep the LaunchedEffect that runs before the overlay as it is.

The actions now come from ComposeOrRemoteUpdate. I construct it with 0, the activity and the path, then invoke it with currentComposer and 0 inside the content lambda. That calling form is unclear to me, and it needs the extra currentComposer import. Other screens, such as HistoryActivity moving from answer to content, are being adjusted to renamed APIs at the same time, so this file should follow the same pattern. A test should check three things: the given path reaches the overlay, the actions render for that path, and dismissing the overlay finishes the activity.